The profile image view holder builds its signed photo URL through `e4.e_2.n`, a helper whose name says nothing about what it does. The URL should be built by plainly joining the photo URL with the cookie query, like the other chat view holders, so the code is easier to read and maintain.

Right now ProfileImageViewHolder only loads a photo when `amazonPublicCookiesSingleton.isValid()` is true. In that case it passes `photo.url` and `getCookieQuery()` to `e4.e_2.n` and uses the result as the signed URL. The name of that helper is unclear. In the other holders I am updating, the same call site appends the cookie query to the URL with `Intrinsics.stringPlus`, so here I swap in `Intrinsics.stringPlus` and import `kotlin.jvm.internal.Intrinsics`. I still need to check that `e4.e_2.n` really does a plain concatenation, with no encoding or separator, so that the behaviour stays the same.

The valid-cookie guard stays as it is, and so does the transformation chosen by `bindBlur` that follows. `stringPlus` turns a null operand into the text "null", so before relying on it I should confirm what `getCookieQuery` can return and whether `photo.url` can be null. A test should check that with valid cookies the URL passed to the loader is exactly the photo URL followed by the cookie query. It should also check that invalid cookies still show the placeholder without making a request.